In the code that reads the appKey and appSecret, the fallback to the "default" entry uses two different, vague local names: jsonOfMyCountry2 in the per-country branch and json2 in the other branch. Both names hide what the object holds. I want both fallbacks to use one clear name that says it is the default entry, so the two branches read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now, both branches look up a JSON object (jsonOfMyCountry or json) and read appKey and appSecret from it with AppUtil.getString. If appKey comes back as an empty string, the code fetches the "default" object from clientInfoJsonOfCountry or clientInfoJson and reads both values again. In the first branch that object is called jsonOfMyCountry2, which wrongly suggests it is the user's country. In the second it is called json2, which says nothing. I will rename both to jsonOfDefault. Each one is declared inside its own if block, so the same name in both branches cannot clash. I am renaming rather than pulling the fallback into a shared helper because the task only asks for clearer naming, and a helper would change more than needed.

Nothing else in these blocks changes: the empty-string check, the "default" key, and the putPref calls that follow stay as they are. There are no other files in this change to check for consistency with these names. The rename does not alter behaviour, so any existing test that covers an empty appKey falling back to the "default" values should still pass unchanged.